Our shared dialog helper has method names that do not say what they do. The generic "create dialog" call gives no hint of how the window is placed. The alert that shows a title and message goes by different names at different call sites. The pay-URL and purchase-success helpers read like event callbacks rather than actions that show something. Please give these helpers names that describe what appears on screen, with one name per behaviour, and update every caller. What users see must not change. Clearer names should stop people from wrapping the wrong helper or writing a duplicate.

Most of the dialogs in this class go through DialogHelper; the recharge window is a BottomRechargeView constructed directly. The notice, reward, callback and image-text builders call createDialog with the activity, a content view and a width and height in dp. The sizes vary: 280 by 0 and 252 by 0 for two notice styles, screen width minus 80 for the callback dialog, and the full screen width and height in dp for the reward and image-text dialogs. The recharge callbacks in the time-price purchase flow call showConfirmAlert with a title, a message, an "ok" label, an empty second label and further arguments. Elsewhere, ActivityChat calls showAlertDialog with the same kind of argument list for the same recharge success and failure alerts.

The trouble is naming, not behaviour. "createDialog" says nothing about placement, so a reader has to open the helper to learn how the window sits. Two different names for a titled alert make it look as if two behaviours exist. showPayUrlDialog and onPurchaseSuccess read like lifecycle hooks, yet callers such as BillingChannelWindowManager and NobleFragment use them to put something on screen. I plan to rename them to createCenteredDialog, showAlertWithTitle, showRechargeDialog and showVipPurchaseHint. Each name then describes what the user gets.

One alternative is to keep the old names as thin deprecated wrappers around the new ones, which would touch fewer files. I would rather not. The helper would carry two names per behaviour, and that is exactly the confusion I am removing. The number of callers is manageable, so I will update them all at once: here, ActivityChat, CountryAdapter, RankingListActivity, ActivityBindAccount, DailyTaskAdapter, BillingChannelWindowManager, DaySignManager, NobleFragment, SpecialUserFragment, and several more. Before removing any old name I will search the project for it, because any leftover reference will simply fail to compile.

The main risk is changing behaviour by accident. Every call keeps its argument order and values exactly: the same width and height numbers, 0 where 0 was passed, and screenWidthDp - 80 for the callback dialog. The surrounding calls after creation stay as they are, such as setCancelable(false) on the notice dialog and the dismiss-listener wiring. Merging showConfirmAlert and showAlertDialog into one name is only correct if their signatures and behaviour really match. Both sets of call sites pass title, content, a positive label and an empty second label. The trailing arguments in this class are cut off in what I have open, so I still need to compare the two implementations before I fold them together. If they differ, for example in cancelable handling, the merged method has to keep the behaviour each caller relied on.

The existing comments in this class describe sizing and cancel behaviour, not the helper's name, so they stay correct. Any doc comments inside DialogHelper that mention the old names will need updating along with it.

For testing, the most important check is that the project compiles with no references to the old names left. Beyond that, a focused test or manual check should confirm that the reward, notice, callback and image-text dialogs still open with the same dimensions and cancel behaviour. The recharge success and failure alerts should still show the right title, message and "ok" button and dismiss when tapped. If a UI test exists for the billing channel window, it should confirm that the recharge URL dialog still opens on the fallback branch.